Coroutines launched from a parent context that kotlinx itself built, rather than one of our own contexts, cannot have their new context put together, and an undispatched withContext block does not get its thread state put back after it runs. Both cases need to work so such coroutines start correctly and leave the thread as they found it.

Right now sw.R only takes an rw as the original context and appends with original.i(appended). A parent context that kotlinx made is not an rw, so it has nowhere to go. I'm adding an overload that takes any CoroutineContext. If it is already an rw, it is used as is. Otherwise I fold its elements, starting from p80.f, which is probably the empty context, and append each one wrapped as kq(element, p80.f). Then the appended context goes on the end. Converting at this one entry point is simpler than teaching every caller about foreign contexts. A test should check that every element of a foreign parent survives, and that an rw parent behaves exactly as before.

For undispatched completion I add B0. It returns null unless the continuation is a CoroutineStackFrame. From there it walks caller frames. When it meets a gr2, it calls saveThreadContext(context, oldValue) and returns that frame. It gives up with null when the chain ends or reaches a z20, which is unclear in meaning. The starting frame is never tested as a gr2, only its callers. Tests should pin down all of this: null for a plain continuation, null at a z20 boundary, and the saved values on the gr2 found. The callers that are meant to restore oldValue still need a look.